The WiFi relay button image selection screen does not build cleanly. It reaches into the Gson builder through unclear field and method names instead of Gson's documented configuration calls. It reads the current WiFi device from a holder class that is being retired in favour of the shared app constants. Its view fields are private, so code outside the class cannot reach them. The screen should configure and use Gson only through Gson's public API, and take the current device from the same place as the other WiFi screens. Device loading behaviour must not change.

Right now `onCreate` builds its `Gson` by writing to `builder.j` and `builder.k`, calling `builder.b()`, setting `builder.g`, and then calling `builder.a()`. Later it parses the incoming `properties` extra with `mGson.c(...)`. These names say nothing about what they configure, and they depend on internals that a normal Gson dependency does not expose. For the non-add path, the screen also reads the shared current device from `PermissionsConfig.currWifiDevice` in the `appcontext` package. That is the holder the other WiFi screens are moving away from, since they now read `AppConstants.currWifiDevice`. Left alone, this one screen would either fail to compile or read a different static slot than its siblings.

I map each opaque step to its public `GsonBuilder` method. As best I can tell, `j = true` is complex map key serialization, so it becomes `enableComplexMapKeySerialization()`. `k = false` turns off HTML escaping, so `disableHtmlEscaping()`. `b()` is `disableInnerClassSerialization()`, and `g = true` is `serializeNulls()`. `a()` becomes `create()`, and `c(...)` on `Gson` becomes `fromJson(...)`. That mapping is partly inference, so I'll compare it with the Gson source before committing. I keep the same order and the same four settings that the countdown and timer screens now use. That way every screen builds an identically configured `Gson`. I thought about keeping a single shared `Gson` somewhere, but the sibling screens each build their own in `onCreate`, and this change is about matching their public calls, not moving state around.

The two `fromJson` calls keep their existing type tokens, `WifiRelayPropertyListType` and `PropertyListTypeToken5`, and the unchecked cast to `List<PropertyVo>`. Only the method name changes, so parsing behaviour should stay the same. On the non-add path I swap the source to `AppConstants.currWifiDevice` and keep the existing null check, so `deviceId` is still left null when no current device is set. The Bluetooth branch and the "add" branch still use the intent extra and still fall back to `INITIAL_VALUE` when there is no `deviceId`.

I'm also dropping the `private` modifier on `titleBtnRight` and on the nine `imgDoorN`/`layoutDoorN` pairs. The other screens in this change do the same to their view fields. Probably a binding or helper in the same package needs to assign or read them directly, and I need to check which one. `mHandler`, `sp`, `editor`, `mWifiDevice` and `properties` stay private, because nothing here calls for opening them up.

Other work still ahead: the `appcontext.PermissionsConfig` import goes and `app.constants.AppConstants` comes in. I have to confirm that `AppConstants` really declares `currWifiDevice` with the same type, and that nothing still writes only to the old holder. If something does, this screen would silently see null. Any other screen still using `PermissionsConfig.currWifiDevice` or the opaque builder fields should move at the same time so the two slots never drift apart.

For tests, the most useful check builds the `Gson` the way this screen does and asserts the behaviour. Null fields must appear in the output, HTML characters must not be escaped, and a map with complex keys must serialize as an array of pairs. A second test parses a sample `properties` JSON string for both the Bluetooth and the "add" intents and checks the resulting `PropertyVo` list. A third sets `AppConstants.currWifiDevice` to null and then to a device. It confirms that `deviceId` stays null in the first case and equals the device's `getAliDeviceVo().getId()` in the second.